The comment list fragment still casts the base list fragment's `binding` field to a specific generated binding class before it attaches a touch listener to the root frame layout. The cast is redundant and couples the fragment to that class. The setup should read straightforwardly and keep the same touch behaviour.

In `setupListeners`, `StoryCommentListFragment` calls `super.setupListeners()`. It then casts `binding` to `BindingRecyclerviewBinding` so it can reach `frameRootLayout` and attach an anonymous `View.OnTouchListener` that tracks down and current coordinates. This fragment extends `BaseListFragment`. If that base class declares `binding` with a type that already exposes `frameRootLayout`, probably that same generated binding or a generic typed to it, the cast does nothing except pin this file to the databinding import. Before I drop it, I still need to check the declared type of `binding` in `BaseListFragment`, because the plain field access compiles only if that type has the member.

Removing the cast means the `BindingRecyclerviewBinding` import is no longer used and should go too. Everything inside the listener stays as it is. A test, or a manual check, should confirm that swipe and touch handling on the root layout still behaves as before and that the fragment builds without the cast.